On screens with several dropdowns, picking an option in one dropdown makes every dropdown show that option's name as its label, because the chosen caption is remembered once for the whole view. Each dropdown should keep and display its own selection and fall back to its own caption until something is picked in it. Pressing a regular button while a dropdown is open should also close that dropdown instead of leaving it expanded. Finally, text with the default alignment in this view is drawn right-aligned and should be centred instead.

Today BaseView keeps a single `selectedOptionName` string. When an option is confirmed on UP (the `lastPressedOption == pushedOption` branch), that caption is stored there, and `drawDropDown` uses it as the label for whichever dropdown it is drawing. So once any option is chosen, every dropdown on the view paints the same text. The cause is that the selection is scoped to the view rather than to the dropdown.

I plan to keep a map from each DropDown to its selected caption. I will fill it at the same spot where `selectedOptionName` is set, keyed by `currentDropDown`. The lookup in `drawDropDown` will go through the map, so a dropdown with no entry, or an empty entry, still shows `getCaption()`. I will still assign `selectedOptionName`, because other code in the file may read it and that needs a look before it goes. Keying by the DropDown instance seems right, since dropdowns are long-lived objects. Storing the caption on DropDown itself would also work, but it would spread the change into another class for something only this view draws. Writing into the map has to happen before `currentDropDown` is cleared, and it does, because it sits before the `onCommand` call.

The second issue is in the button-UP path. It calls `clearExpandedDropDowns()` but leaves `currentDropDown` set and never collapses it, so an open dropdown can stay visible after a button is tapped. If `currentDropDown` is non-null there, I will null it and call `collapseDropDown()`, in the same order the option-selection branch uses, so the next DOWN is not treated as option selection. I also need to check that `collapseDropDown` does not depend on `currentDropDown` still being set.

Separately, the default case of the alignment switch sets `Paint.Align.RIGHT`, which should be `CENTER`. `Layout.Alignment.ALIGN_NORMAL` stays as it is.

Tests should check three things. With two dropdowns, selecting in one must leave the other showing its own caption. Re-selecting must update only that dropdown's label. Tapping a button while a dropdown is expanded must leave `currentDropDown` null and the dropdown collapsed.